The side menu is hard to read and maintain because its code talks to the pinned-header list library through cryptic names. The adapter type is `a_2`, and its methods are called `do__2`, `do__3`, `do__4`, `if__3`, `if__4` and `do__5`. Even the comments have to refer to `if__4`. The same name `do__2` means a section header in the adapter and an item click in the listener. I want the adapter and click-listener API to use descriptive names that say what each method does, with no change to how the menu looks or behaves.

Right now the menu fragment keeps its adapter in a field typed as `za.co.immedia.pinnedheaderlistview.a_2` and fills it with an anonymous subclass. Each override has an unclear name. `do__4` builds an item view. `do__2` builds a section header, and its parameter is called `position` even though it indexes `sections`. `do__3` returns the section count. `if__3` returns the item count for a section. `if__4` returns either the section (for index -1) or the item. `do__5` returns the matching id. The click listener is `PinnedHeaderListView.a_2`, and its callback is also named `do__2`. That clash is the worst part: a reader cannot tell from the name alone whether `do__2` draws a header or handles a tap.

The cause is simply that the library's public surface has names that carry no meaning. Every caller inherits that, and the comments that explain the -1 convention have to point at `if__4`. My plan is to rename at the source, in the library classes. The adapter base becomes `SectionedBaseAdapter` and the methods get descriptive names: `getItemView`, `getSectionHeaderView`, `getSectionCount`, `getCountForSection`, `getItem`, `getItemId`. The listener becomes `OnItemClickListener` with `onItemClick`. Then I update this fragment to match.

I could instead put a readable abstract subclass between the library and the fragment and leave the library alone. I'm not doing that because it adds a layer that only forwards calls. It also leaves the odd names visible to anyone who reads the library or writes another caller. Renaming at the source fixes this for everyone.

The behaviour must stay identical, so I'm only touching names. The -1 convention stays: `getItem` returns the `MenuSection` for -1, and `getItemId` returns the section id for -1. Disabled items are still returned as empty views, so section sizes and indices do not shift. The comments that mention the lookup method need to say `getItem` instead of `if__4`. In the header method I'll rename the parameter to `sectionIndex`, since that is what it is.

One edge case needs care. The library adapter probably extends Android's `BaseAdapter`, which already has `getItem(int)` and `getItemId(int)`. The new two-argument versions become overloads of those. That is legal, but I need to check that the library's flat-position implementations still call the right variant and nothing becomes ambiguous. Every override here keeps `@Override`, so if a library method is renamed differently or missed, the build fails rather than leaving a method silently unused. Other places in the project that extend the adapter or set the listener still need a look, because they must be updated in the same step or the build breaks.

For verification, the project has to compile with all the `@Override` annotations intact. The menu should still show one header per section, with the section title and the fixed header height. Each section should still show its item count, with disabled entries as empty rows. Tapping an item should call that `MenuItem`'s `onClick`. If there is an adapter test, it should check that `getItem(s, -1)` returns the section and `getItemId(s, -1)` returns the section id, since those are the conventions most likely to slip during a rename.